Paging on the used-car list misbehaves. If a later page fails to load, the whole list is wiped and the empty state appears, even though the earlier rows were fine. If the user pulls to refresh while a later page is still loading, that page's rows can replace the list instead of being added to it. The price and mileage filter popups stay empty for good if they are first opened before the filter options arrive. Loading more, refreshing and the filters should each keep their own results, and a failed page should be retryable without losing rows.

Right now `onLoadMoreRequested` disables the swipe refresh, either calls `loadMoreEnd()` or bumps `pageNo` and fires `initList()`, and then re-enables the swipe at once. The request is asynchronous, so the disable covers only the call, not the wait. `getListSuccess` then decides between replacing and appending by checking only `mSwipeRefresh.isRefreshing()`. If a refresh begins while a load-more is pending, the load-more response looks like a first page and replaces the data. `getListFailure` always calls `setNewData(null)` and `showNodata(0)`, so one failed page throws away every row already shown.

The swipe's enabled flag can serve as a "load-more pending" marker, as long as it stays off until the response or failure comes back. So I re-enable it in three places: right away in the `pageNo >= pageTotal` branch, where no request goes out; in the append branch of the success handler; and in the failure handler. In the success handler, a first page then means refreshing and enabled together. Anything else is appended, even when a refresh began after the page was asked for. I prefer this to adding a separate boolean because the swipe state already has to be managed for the UI, and the sibling screens (`NewCarActivity`, `DealerActivity`, `DealerDetailsActivity`) follow the same pattern and get the same treatment. From the other side, `onRefresh` turns off load-more on the adapter while the first page is in flight. That keeps a footer-triggered page from being appended on top of a list that is about to be replaced. The success path turns it back on.

On failure, enabled means the first page failed, so I clear the list, stop the spinner and show the empty state as before. Disabled and not refreshing means a load-more failed. I keep the rows and step `pageNo` back, so that the footer's retry asks for the same page rather than skipping one. Disabled and refreshing means a refresh has already reset `pageNo` to 1, so decrementing would be wrong and I leave it alone. Every path then re-enables the swipe and calls `loadMoreFail()`. The ordering where a refresh's first page comes back before an older load-more response still needs a look. In that case the swipe is still disabled, so the first page would take the append branch.

The popups have their own problem. `getTBrandList` reassigns `mPriceList` and `mMileageList`, but the popup is built once and its adapter holds whatever list existed at the first tap. Filling the existing lists in place (clear, then addAll) means the adapter shares the same list object, and the options appear the next time the popup opens. The popup's fixed height is unchanged. The null `search_type` hazard in that loop remains as it is.

I also need to update the comments that describe the old behaviour: the field doc, the load-more comment, the replace-or-append comment and the popup comment. Otherwise they will describe the bugs.

Tests should pin down the following. A failed load-more keeps the existing rows, leaves `pageNo` where it was before the request, and re-enables the swipe. A failed first page clears the list and shows the empty state. A load-more response that arrives while a refresh is showing is appended and does not replace the list. Reaching the last page leaves pull-to-refresh usable. A popup opened before the filter groups arrive lists them on its next opening.